The worker details screen has tabs for basic info, clock and payroll, but it cannot show a worker's meetings. A user who wants to see the meetings a worker attended has no way to reach them from there. The screen needs a fourth tab, "meeting", that behaves like the others. Tapping it should show the meeting page in the same container and hide the other pages. Callers should also be able to open the screen directly on that page by passing page 3.

WorkerDetailsActivity keeps parallel arrays, mTabs and mFragments, and switches pages by hiding and showing fragments in fl_worker_details. Every page gets the same "id" and "teamId" arguments. onViewClicked maps each tab id to a switchPage index. The binding class wires the fields and the click listeners. It finds each tab view with findRequiredView, casts it to TextView, and keeps the view so unbind can clear its listener. Adding a meeting page means following the same pattern at every point. The activity needs a new @BindView field mTvWorkerMeeting and a new entry in @OnClick. A case for tv_worker_meeting calls switchPage(3). WorkerDetailsMeetingFragment goes fourth in mFragments, so its index lines up with the tab in mTabs. The javadoc for navWorkerDetails should list 3 as meeting.

The binding needs the matching field, an mTvWorkerMeetingView holder, and a DebouncingOnClickListener that forwards to onViewClicked. In unbind it must null the field, clear the listener and drop the holder, just as payroll does. Otherwise the view leaks, or the lookup fails because it is required. The layout probably needs a tv_worker_meeting view, and that still needs a check. A test should click the new tab on an open details screen. It should then assert that among the fragments in fl_worker_details, only WorkerDetailsMeetingFragment is visible.